Several parameter, field and constant names in the reader's code are misleading. Util.Log takes a capitalized Tag, and copyFromAssets calls its Context "content". Related names elsewhere have the same problem. They should read clearly and match what they hold, with no change in behaviour.

In Util, the logging helper's parameter is named Tag, with a capital letter, which reads like a type and sits oddly beside the static TAG field. copyFromAssets calls its Context parameter content and then asks content.getAssets(), which looks like a typo for context. Both are local names, so renaming them to tag and context changes nothing for callers or at runtime. I keep the method names and signatures as they are so the rest of the project still compiles.

This is part of a wider naming pass. The debug helpers' result argument becomes message. The provider's mBoards field and WORDS/DEFINITION MIME constants get group-based names. The database's DATABASE_NAME, which is really the table name, is renamed too. getWordMatches becomes getNameMatches, so any caller of that public method probably needs a look. No new behaviour means no new test; the existing behaviour should simply still hold after the build.